When the backend sends its secure element operations during a synchronisation, the plugin answers every LC service request with a general error ("No LC service operations in this build"). As a result, the backend cannot put a file onto the device, read it back, change it or remove it. The plugin should answer these requests against the files it actually holds. Deploy, read, write and delete should work, and unknown operations, wrong callers or versions, bad parameters and missing files should get the proper result codes. The sync itself should still finish with status OK.

Today `LcInterfaceImpl.queryInfo` does nothing but throw `failure(InterfaceStatus.GENERAL_ERROR, ...)`. Its comment says the operations were meant to arrive with the backend part and be answered by `connection.RequestHandler`. So whatever the backend queues for a user, the plugin has no way to act on it. I want `queryInfo` to parse the query as JSON and hand it to a `RequestHandler` built on the interface's `storage` and `registry`, returning the handler's JSON response as text. Only a query that is not JSON at all should still surface as a `GENERAL_ERROR` failure, carrying the parser's message.

The operations get their own small classes, one per operation. LC_READ_2 returns the held file's content as Base64 "data". LC_DEPLOY_2 puts a file in as a main file, replacing whatever was held under that id. LC_WRITE gives new content only to a file already held. LC_DELETE_2 removes a held file and syncs the database. They share three helpers. One parses `fileId` and `data`, turning a bad value into `INVALID_PARAMETER`. One looks up the held file, answering `FILE_NOT_FOUND`. One takes the registry's access lock, answering `FILE_LOCKED_FOR_WRITING` when the lock cannot be taken. Read only needs `checkFileAccess`. Operations that change files run under `acquireAccess`/`releaseAccess` in a finally block, so a thrown `ApiException2` never leaves the lock held. After deploy or delete I tell the registry whether the file is now present, keeping its connected state, so the plugin reports the file present or absent. I considered letting write create missing files as deploy does. I keep them distinct because the backend relies on write failing for a file that was never deployed.

The edge cases I care about are these. A write or delete before any deploy must fail. Delete followed by read must fail. A request with an older `apiVersion`, a caller other than LC, an operation the plugin does not support such as LC_FORMAT, and a read with no `fileId` must each come back with a non-zero code, not an exception. The code values themselves come from the handler and `ApiResultCode`, so I still need to check which name each number maps to.

In the SDK test I add a helper that queues operations on the fake backend for the user, stops the SDK, and expects "sync start" and a sync done with status OK. It then collects what the plugin answered for each operation as "code operation [data]". Another helper builds a request aimed at the file whose id is Base64 of the eight `EXPIRY` bytes followed by 0x0C. One test pins that deploying "a2V5" and reading it returns "0 LC_READ_2 a2V5". The other walks the full sequence: write and delete before deploy fail, deploy, write "bmV3" and read it back succeed, delete succeeds, and the following read fails. The version, caller, format and missing-fileId requests close the sequence.